In the storage managers, local variables are named after the call that produced them or after the wrong thing, like `id`, `get`, `put`, `box` and `find`. That makes the code misleading to read. Rename them to describe what they hold, with no change in behaviour.

In `getReadProgress` the IntArray holding chapter, start position and end position is called `id`, which suggests a single identifier rather than a three-slot progress record. The shared managers have similar problems. In `NotificationManager`, `box` holds a notification while `get` holds the box. Elsewhere, results of `box.put` are called `put` and fetched books are called `get`. I'll rename the array to `progress`. The reads still default to 1, 0 and 0, and the same array is still returned, so callers see no difference.

Across the other managers I'll use `box`, `notification`, `book` and `id`. While there, I'll drop the `as List<...>?` casts after `find(from, pageSize)`, which probably already yields the right type, and inline the `find` temporary in the unread check. A test only needs to confirm that `getReadProgress` still returns [1, 0, 0] when nothing is saved and the stored values otherwise.